When the SOCKS-style forwarder refuses or fails a CONNECT request on a dedicated connection, the freshly opened connection is left open and leaks. A failed request should close that dedicated connection before the error reaches the caller, so repeated failures don't pile up open sockets.

In CtcProxy, when a connection can't be reused, I create a dedicated one with _proxy.createIo(), then call writeConnect(host, port) and build a SckfwdRequestReply from it. If either step throws IOException (a refused request or a broken stream), the exception propagates and nothing ever destroys _sckfwdIo. The caller gets no usable handle, so that connection is simply orphaned. The same pattern exists in the server-side bind path and in Sckfwd's constructors and negotiation helper, so I'm fixing them all the same way.

I wrap just the write and the reply read in a try/catch that destroys _sckfwdIo and rethrows the original exception. A failure in destroy() itself is swallowed so it can't mask the real cause. I avoid a finally block because on success the connection must stay open. A test should force the reply to fail and check that the connection is destroyed and the original IOException is still thrown.